When a media browser asks for the podcast list, or for a podcast's episode list, before the data has loaded, the service holds the request until items arrive. If a second request for the same list comes in before then, the earlier request is silently dropped and never gets an answer. A client such as a car head unit or a watch can then hang on a loading state. Every pending request for a list should get the list once it becomes available, including the delayed empty-list answer for an episode list that stays empty.

Today both PodcastHandler and the per-podcast episode handler keep a single nullable `result`. When `load` runs before `mediaItems` is set, it detaches the incoming Result and assigns it to `result`, overwriting whatever was there. The detached Result that gets overwritten is never sent. The class comment even says it holds "at most one detached result". The framework expects every detached Result to be sent eventually, so the earlier caller is simply stranded.

I want to keep the existing single `result` field and the flow around it, since other code may read it and the send-then-null pattern guards against double sends. I'll add a private `waitingResults` list to each handler. When `load` replaces an existing pending result, the old one goes into that list first. At each place where the current `result` is sent, I'll also send to every waiting result and then clear the list, before `result` is nulled. There are three such places: the podcast emission path, the episode items update, and the empty-timeout job in the episode handler. I could replace `result` with a single list, but that touches more code and any outside reader of `result`, so I'm not doing it.

Each waiting Result gets its own fresh mutable copy of the list rather than sharing one instance. This avoids aliasing if a consumer or the framework mutates what it receives. In PodcastHandler the copy includes the download item, because it is made from the same assembled `list`. Clearing after the send matters because a Result can be sent only once, and later emissions must not touch it again. In the empty-job path the waiting results receive `mediaItems` or an empty list, the same thing `result` receives. One case needs checking: if the emission path only runs when `result` is non-null (the `nonNullResult` naming suggests a let-guard), waiting results are only ever flushed alongside a current result. By construction that holds, because anything in the list was added while replacing a non-null `result` with a new one.

A test should call `load` twice, or three times, before any data arrives. It should then emit items and assert that every Result received exactly one `sendResult` with the expected contents, including the download item for podcasts. A second emission must not send to any of them again. For episodes, the timeout path should flush all waiting results with an empty list once after the delay.